The arrival-notice button on the goods detail page is out of step with the rest of the arrival-notice and bottom-bar code. Its toast goes through an API whose names are unclear. Its query returns an untyped Observable, so callers must cast. Its click and exposure reports call report-helper names that the other widgets are moving away from. The button should use the named PckToast make/show API and the current ReportUtils click and exposure calls, and its query should yield GoodsArrivalNoticeBean values. Nothing visible should change: same short toast, same report ids and page.

Right now `showToast` calls `com.meituan.peacock.widget.toast.c.a(getContext(), msg, ...c.a.SHORT).a()`. I can't tell from those names what each step does. The sibling `ArrivalNoticeButton` and `GoodsDetailBottomFloatView` are switching to `PckToast.make(context, msg, PckToast.Duration.SHORT).show()`. I'll import `PckToast` and use the same call here so every arrival-notice toast reads the same way. I'll keep the short duration and pass the message unchanged.

`queryArrivalNotice(Boolean reload)` returns a raw `Observable`, even though it just forwards `arrivalNoticeRepository.queryArrivalNotice(csuCode)`. On the card button, a `Func1<Boolean, Observable<GoodsArrivalNoticeBean>>` wraps the equivalent method. A typed signature here lets the same kind of chaining happen without unchecked casts. I need to confirm the repository method really produces `GoodsArrivalNoticeBean`. The `reload` flag still doesn't affect the query, as the Javadoc says, and it still reads `csuCode` at call time.

For reporting, I'm moving `reportClickEvent` to `reportClick` and `reportExposureEvent` to `reportExposure`. I'll keep the arguments the same: the view, `b_kuailv_8p6c275e_mc` / `b_kuailv_8p6c275e_mv`, `page_csu_detail`, and the map holding `warehouseId` under "custom". I still need to check in `ReportUtils` that the new names take this same argument shape and send an equivalent event. I also want to grep for other callers of the old names.

A Robolectric test, along the lines of the one being added for `ArrivalNoticeButton`, should pin down that `showToast` produces a toast whose text is the given message.